On the profile completion screen, a woman's gender is not reliably sent as female. If she taps the gender row and backs out without choosing, the save no longer sends the female code. If a save fails and she presses save again, the retry sends her as male. Either way, the server can end up with the wrong gender. Whatever route she takes through the screen, every save attempt should send the gender the screen shows, including repeated attempts after a failure.

In PerfectInfoActivity the field sex is meant to hold the local code, 1 for male and 2 for female. Two places overwrite it. First, the sex_rl click handler sets sex to mSex.getText(), which is the displayed label such as "女", not a code. When commitInfo later sees "女", that value is not empty, not "1", not "0" and not "2", so it passes through untouched and goes out as the gender parameter. Second, commitInfo converts sex in place into the submit code, 0 for male and 1 for female. After one attempt a woman's sex is "1". On a retry, "1" falls into the else branch and becomes "0", so she is sent as male.

The fix is to stop mutating sex in both places. The click handler can pass the label straight to jumpToActivity. commitInfo can compute a local genderParam from sex and send that, leaving sex holding the local code. I prefer this to converting the value back after the request, because a failure path could easily skip the conversion. The success branch already writes gender rather than sex to the account. Its comment explains that choice by the in-place conversion, which will no longer happen, so the comment needs rewording.

The test should load a profile whose server gender is 1, wait until the row reads "女", then open the gender page and back out. It should then make a save fail with a server error, wait for the toast, and save again. Both recorded update requests must contain gender=1. Putting the row visit and the retry in the same test pins down both bugs.